The screen-orientation service can report landscape even when the overlay view never got attached. When the monitoring branch runs repeatedly, it can also start several app-monitor threads. The landscape state should reflect only a successfully applied orientation, and only one monitor thread should ever run.

Right now `isLand` is set from `orientation == ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` before the `try` that calls `localWindowManager.addView`. If `addView` throws, the flag already claims landscape even though no overlay was attached. I'll move the assignment inside the `try`, right after `addView` and before `onScreenLandscape()`. That way the state only changes when the view is really in place. The rest of the `try` body, including the `ACCELEROMETER_ROTATION` write, stays as it is.

The other problem is the final `else` branch. It sets `threadFlag = true` and starts a new `AppMonitorThread` every time it is reached, so repeated service commands stack up threads. Turning it into `else if (!threadFlag)` reuses the flag the code already sets, instead of keeping a separate thread reference. Whether the thread clears `threadFlag` when it exits still needs a look, because if it never does, monitoring cannot be restarted. A test should check two things. A failing `addView` leaves `isLand` unchanged. Two consecutive calls into that branch start only one thread.